Toast calls across the app pass bare 0 and 1 as the duration to ActivityUtils.showToast, for example when a URL is set as the homepage. Readers have to know those numbers mean short and long. The call sites should state the duration by name, with no change in behaviour.

In BrowserFragment, the set-as-homepage branch saves the URL to the custom homepage preference, formats the set_as_homepage message, and calls ActivityUtils.showToast(message, 0). The 0 is a magic number. Its meaning depends on Toast's convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is identical, so runtime behaviour does not change.

I keep the int parameter on showToast rather than swapping it for a boolean or a new enum. That keeps the change small and matches the framework constant people already know. The same cleanup covers the other call sites. CopyUrlLongClickListener gets LENGTH_SHORT, and it also replaces the "clipboard" string with Context.CLIPBOARD_SERVICE. MainActivity and ShowInputDialogListener get LENGTH_LONG. Any remaining literal durations elsewhere probably need the same treatment. No new test is needed beyond checking that the project compiles and that toasts still appear with the same length.